TaxiProvider builds its brand lists (BERLIN_BRANDS, DEFAULT_BRANDS, HAMBURG_BRANDS) through an opaque helper, j41.D, that readers cannot recognise. The lists should be built with the standard Kotlin collection call so the code is readable and matches the rest of the codebase. Contents and behaviour must stay the same.

Right now each of the three static brand lists in TaxiProvider comes from j41.D, which takes a String array. From how it is used, it probably wraps that array as a read-only list, but the name tells nothing. Other files are dropping similar helpers, such as f52.L, f52.K and eos.Lists.listOf, in favour of kotlin.collections.CollectionsKt.listOf. So the fitting fix here is the same: import CollectionsKt and call listOf with the same String arrays. Inventing a local helper or switching to Arrays.asList would only add another style to the codebase.

The list contents have to stay exactly as they are, including DEFAULT_BRANDS with its single empty string. A simple test should check each list's size and elements. It should also confirm that callers relying on these lists being read-only still work. If anything else in this file still uses j41, it needs a look.